In the local news tab, when no news area is selected yet, or when the news request fails, the list never leaves its loading state, and with no area there is no "no result" message either. Loading should end cleanly in both cases, and an empty first page should show the no-result notice.

Right now, when area comes back null, the method just returns. The list widget lv is never told that loading is finished, so its loading indicator probably hangs, and tvNoResult stays hidden. In handleError, the callback only calls showRestError(error), so the list is again left waiting for a result that never arrives. Both paths need to close the load the same way the success path presumably does, by calling lv.onFinishLoading with an empty list.

For the null-area case I pass false, since there is nothing more to fetch. I show tvNoResult only when page is 1, so an empty first load reads as "no news" while later pages keep their content. For the error case I pass true, which I take to mean "more may be available", so a retry stays possible. I still need to check what that flag means in onFinishLoading. I use new ArrayList<News>() rather than null, in case the list code iterates over it. A test should check that the spinner stops on both paths and that the no-result view appears only on page 1 when there is no area.